The news dislike popup currently lists only the article's topic tags ("高血压", "饮食"), so users can't state a general reason such as poor quality, already seen, or the source. It should also offer those reasons, and the dislike report should carry the chosen reasons and chosen tags separately.

Right now the dislike grid in the popup shows just the tags, "高血压\n饮食\n". The first item is clicked, and the server gets "高血压" back as the dislike "type". That mixes two different things in one field. There is also no way to dislike something for a reason that isn't a tag. The grid should start with general reasons, "内容质量差", "看过了" and a source entry, "来源:健康汇", followed by the tags. On submit, the selected reasons go in "type" and the selected tags go in a separate "tags" field. I'd rather keep two fields than one joined list, because the server can then tell a complaint apart from a topic it should filter.

The test needs to cover a mixed selection. It clicks position 0, a reason, and position 3, a tag. It asserts the full order of the grid, that "type" contains "内容质量差", and that "tags" equals "高血压". I only use contains for "type" because it may end up holding more than one reason, and the test shouldn't depend on how they are joined. The existing checks stay as they are: the item drops out of the list and doesn't come back from the cache or a refresh. The popup adapter and the request builder probably both need changes, and the mock server store has to keep the new field.